The offerwall page keeps the object it hands to page JavaScript in a field called `offerwallView`, typed by a class with an unclear name (`c_2`) whose close call is just `a()`. It is not a view. It is the bridge that page script reaches as "adApi", and a comment is needed to explain this. The cryptic names make the offerwall code and its callers hard to follow and easy to misuse. The field, its type and its report-closing methods should have descriptive names. Behaviour, including the "adApi" name seen by page script, must stay the same.

Today `OfferwallPage` builds a `com.appbrain.a.c_2` from the activity, a `true` flag, a `JsInterface` wrapping the page, and `intlOptions.adId`. It stores it in `offerwallView` and calls `setNoTracking()` when the source is `AdSource.NO_PLAY_STORE`. It registers the object with the web view under the JavaScript name "adApi", and in `onHide` it pauses the web view and calls `a()` on it if it is non-null. The field name suggests a view, and a comment has to explain that page script reaches it as "adApi". A comment only patches over the name, so I want to rename the type to say it is the ad JavaScript interface, rename the field to `adApi` to match what script sees, and give `a()` a name that says it closes the report.

The JavaScript name passed to `addJavascriptInterface` has to stay exactly "adApi", because page script depends on it. The `setNoTracking()` condition and the null check in `onHide` stay as they are. Other users of the type change with it. In `TaskRunnable`, the field and constructor take the renamed type. The static accessor used for the verified-profile update becomes `getReport`, and the two calls that currently go through `c_2.c(client)` become direct `closeShownReport()` and `closeReport()` calls on the client. I still need to check that `c(client)` returned the client itself, or an object whose `h()` and `a()` map onto those methods, so that routing through the client does not change behaviour. Other references to the old names elsewhere in the project also need a look.

A test should check that the web view still exposes the interface under "adApi", that `onHide` closes the report only when the interface exists, and that `TaskRunnable` tasks 0, 1 and default still call the same actions as before.